When the home screen cannot load its settings from the server, it still offers the search action, because search is treated as enabled until told otherwise. Search should stay hidden unless the served settings actually turn it on. The other toolbar entries must still open their screens without crashing, so that a failed load never strands the user or leads into a broken search.

Today DashboardActivity keeps `searchActive` set to true by default. It reflects CacheConfiguration.IsSearchActive, but it only gets the real value once the settings arrive. If the dashboard request fails, nothing ever updates it, so the search item stays visible even though the server never enabled it. I could also clear the flag in the failure path. Defaulting it to false is simpler, because it covers every path where the settings never come, not just the one error handler. The code that sets menu visibility probably needs a look to make sure it reads the field and refreshes the menu once the settings do load. Otherwise a successful load might leave search hidden.

For the test I use the shop fixture's `dashboardDown` switch to simulate the failure and reset it in the @After hook next to `cacheChanges`. I wait for the progress dialog to close, find the ActionMenuView and assert that `action_search` is not visible. Then I click each remaining visible item. Wherever that starts an activity, I build and set up that activity from its intent, so the other entries are shown to open their screens rather than crash after a failed home load.